Several adapter callbacks still use a bare `i` as the parameter name. In `onCreateViewHolder` the value is really a view type, not a position. The parameters should say what they hold, so readers don't confuse view types with positions when adding footers or new item kinds.

In `ArticleAdapter5.onCreateViewHolder`, the second parameter is named `i` and is compared against `TYPE_ITEM` and `TYPE_FOOTER` to choose between inflating the article layout and building a footer `RelativeLayout`. RecyclerView passes a view type here, not an index. The name `i` reads like a loop counter or position, and that invites mistakes such as calling `getItem(i)` inside. The same pattern appears in the sibling adapters. `CardSelectAdapter` and `PicListAdapter` have the same `onCreateViewHolder`. The `ArrayAdapter` subclasses' `getView` and `CartMinusAdapter.onBindViewHolder` take a real position, so they get `position`.

I'm only renaming the parameter and its two uses, to `viewType`, the name the framework's own signature uses. Behaviour stays identical. The branch conditions, the inflation with a null parent, and the footer construction are untouched. Parameter names aren't part of the override contract, so nothing outside the method needs to change. A compile plus a quick check that items and footers still render is enough.